In PictureUploadHandler, a few spots are hard to read. The cache file name is built by awkward string concatenation. The parsed img300 value sits in a variable misleadingly named `gson`, and the call carries a redundant type argument. Clean these up without changing behaviour, so the upload code is easier to maintain.

Right now the cache file path for local compression comes from concatenating an empty string with `System.currentTimeMillis()` and ".jpg". A string template builds the same name more clearly. In the ext parsing block, the result of `GsonUtil.gson.fromJson(...)?.img300` goes into a local called `gson`. That is confusing, because the value is the img300 string and not a Gson instance. I'll rename it `img300` so the null/empty check and the `img300Cache[data]` assignment read naturally.

The explicit `<ImageUploadExt>` type argument is redundant, since passing `ImageUploadExt::class.java` already lets the compiler infer it, so I'll drop it. Behaviour must stay identical. A missing or malformed ext is still swallowed by the empty catch, and an empty img300 still leaves the cache untouched. No test needs new assertions, but existing upload tests should still pass. The same cleanup idea applies elsewhere, for example making a `var` that is never reassigned into a `val`.